The helper methods that build MethodType descriptors store their parameter class arrays in a local named clsArr. That name says nothing about what the array is. The same sloppy naming runs through the sibling AccountManager inner-class files, which use parameter names like paramAccountManager and paramArrayOfString. The code should read as if a person wrote it, with names that say what each value is. This file's descriptor helpers are part of that: each array should be named for what it holds, the parameter types of the MethodType.

In this file three small static helpers, bootstrapType1, constructorSiteType and constructorHandleType, each build a Class<?>[] and pass it to MethodType.methodType. A fourth helper, bootstrapInitType, does the same. bootstrapType1 and bootstrapInitType return CallSite.class with the bootstrap argument classes. The two constructor helpers return void.class with the AccountManager$16 constructor's parameter classes. In every case the array is called clsArr, an opaque name that hides the one fact that matters: these are the MethodType's parameter types. Nothing is broken. This is purely a readability problem.

I'm renaming each clsArr local to parameters, which matches MethodType's own wording. I'm keeping the local array rather than inlining the arrays into the methodType call. The constructor lists are long, and a named array keeps each line readable. initSiteType already inlines a one-element array, so I'm leaving that one alone. The contents, order and return types of every array stay exactly as they are. Only the identifier changes, so no call site and no linking behaviour is affected.

The same cleanup lands in the AccountManager$15 file, where the same helpers get the same rename. It also covers the $2 and $19 files, whose param-prefixed constructor and method parameters get descriptive names. Where a renamed parameter now shadows a field, those assignments need this. qualifiers. Other files in the set probably need the same pass, and I'll check them. For tests, existing tests that build these classes and make the constructor and bootstrap calls should pass unchanged. A rename that accidentally reorders or changes a class in a descriptor would show up as a WrongMethodTypeException at link time.